Across the app, toast messages are shown through CustomToast.showToast with a bare 0 as the duration argument. In the proposal/feedback screen and elsewhere, nothing says what that 0 means, so readers and linters cannot tell it is meant as a short toast. The calls should state their duration clearly and consistently, with no change to what users see.

In ProposalActivity.feedback, three calls pass a literal 0 to CustomToast.showToast: the empty-input warning, the server msg after a response, and the internet_fall message in onFailure. The same pattern runs through NewFragment, ZiXunActivity, HealthPortActivity and other screens. Probably CustomToast forwards that value to Android's Toast, where 0 happens to equal Toast.LENGTH_SHORT. The number still works, but it hides the intent, and lint can flag a raw int in a duration parameter.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I keep the CustomToast wrapper and do not add a short-toast helper, because the wrapper already takes a duration and this stays a mechanical rename. I do not switch any call to LENGTH_LONG, since that would change behaviour. The value passed stays 0, so no test needs to change. The one thing to check is that every edited file compiles with the new import, and that no showToast call with 0 is missed in the files not yet covered.